The setters on CsBoard use generic parameter names like `string` and `n` instead of the names of the fields they assign. Readers, and IDE hints at call sites, get no clue what each argument means. I want every setter's parameter named after the field it writes, matching the other model classes that already do this, with no change in behaviour.

Each CsBoard setter takes one argument and assigns it straight to a field. These are setCouponUrl, setCsBelong, setRecUid, setShowTags, setCsType, setCsDist and setCsOffHighway. The parameters are called `string` or `n` after their type, not after their meaning. Parameter hints in an editor then show "n" for csType, csDist and the other int fields, which can easily be passed in the wrong order. Elsewhere in the codebase, DestBoardButton's jumpUrl setter already names its parameter after its field, so CsBoard is inconsistent with that pattern.

The fix is to rename each parameter to its field name and keep the `this.` qualifier so the assignment still targets the field. That qualifier is the one real edge case: if it were dropped, the parameter would shadow the field and the assignment would silently do nothing. I am not changing signatures, types, the `final` modifiers, the getter or toString, so callers need no edits. The same kind of renaming probably belongs in the sibling classes DestBoard, DestRecExprText, DestRecParkingSpace, DestRecDrivingData, DestBoardButton and DestParkingInfo, and I'll do those together. A simple test should call each setter with a distinct value and check it through toString, to confirm every field is still written.